The provider factories in app.di2, DeepLinkRepositoryProviderFactory among them, are written against types with opaque names: C2.e_2 as the factory interface, Ma.a_2 as the provider, and C2.h_2 as the null-check helper. Nobody can tell what contracts these types stand for. The factories should be written against the standard Dagger and javax.inject types so that they read clearly and match the rest of the DI code.

Today DeepLinkRepositoryProviderFactory implements C2.e_2<DeepLinkRepository>. It holds a Ma.a_2<DeepLinkRepositoryImpl>, which its constructor and create() both accept. In provideDeepLinkRepository it passes the result of module.bindDeepLinkRepository(impl) through h_2.e. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions, but that is unclear from the names alone, which makes the file hard to read and review.

I plan to switch the implemented interface to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider. I will also import dagger.internal.Preconditions and route the null check through it. I am keeping the method name e so the call shape stays the same. Whether Preconditions really exposes e, or whether it should become checkNotNullFromProvides, still needs a look before this compiles.

Doing only this one file would leave the codebase mixed. The sibling factories need the same change: EventLogApiProviderFactory, BundleApiProviderFactory, CommuneApiProviderFactory, ContributionsApiProviderFactory, LanraToRepositoryProviderFactory and ApiFactory. Every caller of create() and of the constructors has to pass a javax.inject.Provider, so the component code that wires these factories also needs checking. A test should build each factory with a provider of the impl and confirm that get() returns the module's bound instance. It should also pin down that a null return from the bind method still fails.